Several screens, including the knockout winner slab list, get drawables through an unclear helper, `gd.a(context, id)`. Readers cannot tell what it does. Drawables should be fetched through the standard support-library call, so the code is readable and uses the compat behaviour everyone already knows.

In `KnockoutWinnerActivity` the slab list's `LineDividerDecoration` gets its `R.drawable.black_divider` drawable from `gd.a(this, ...)`, imported from `unnamed.gd`. The name says nothing about what it does. From how it is used, it takes a context and a resource id and returns a `Drawable`, which matches `ContextCompat.getDrawable`. The same call appears in many other activities and in `WinnerBidsAdapter`, for dividers, image drawables and backgrounds. The fix is to replace each call with `ContextCompat.getDrawable` and swap the import for `android.support.v4.content.ContextCompat`, with the same arguments.

I could keep `gd` under a clearer name, but a wrapper adds nothing over the support API. Once every call site is switched, `gd` probably has no callers left, and I still need to check whether it can be deleted. Nothing in the logic changes, so there is little to test. A check that the divider still draws on the slab list, and that the project compiles with no remaining references to `gd`, is enough.